The pull-to-refresh header misbehaves in three ways. When the user pulls past the threshold and then pushes back up, the arrow flips the wrong way. It also re-animates on every move while the header is only partly shown. After a refresh finishes, the arrow can stay hidden on the next pull, and the "last updated" time can be overwritten by the reset. The header should show the right arrow direction, text and timestamp each time.

In the move handler, the branch for a partly shown header (newTopMargin below 0 and above -headerHeight) runs on every move event. It does not check the current state. So each small drag restarts an animation and resets the label, and it even plays flipUpAnimation, which is the same one used on entering RELEASE_TO_REFRESH. Going back from "release" to "pull" should play flipDownAnimation. It should only happen once, on the real change, so I'm gating the branch on headerState == RELEASE_TO_REFRESH. I'm not adding a separate boolean, because the state field already tracks this.

The reset in finishHeaderRefresh restores the arrow image, text and progress bar, but it never makes the arrow visible again. The refresh-start path probably hides it, so it has to be set back to View.VISIBLE there. In finishRefresh, setLastUpdated is called before finishHeaderRefresh. The reset should run first, so that the new timestamp is what's left showing; I'll swap the order. Tests should pin down three things. Crossing back over the threshold plays the down-flip exactly once. The arrow is visible again after finishing a refresh. The timestamp shows the time passed to finishRefresh.